The members injector for LatestSolarAnalysisActivity, like its siblings for other activities and fragments, refers to its dependency-injection types through short names such as f_2, g_2, c_2, a_2 and sb.a_2. These names say nothing about what the types are. A reader cannot easily tell which is the provider, which is the members-injector interface and which is the analytics tracker. I want the injectors to use the real Dagger, javax.inject and tracker types by their proper names, so the wiring can be read and checked against the rest of the project. Injection behaviour must not change.

Today the injector implements a_2<LatestSolarAnalysisActivity>. It holds four f_2 providers, for UserStore, c_2 (the tracker), FacilityRepository and ChartManager, and offers two static create methods. One takes the f_2 providers directly. The other takes sb.a_2 providers, passes each through g_2.a, and ends in the same constructor. The class comment says the BaseActivity fields are filled first, then chartManager, and that each provider's get() is called once per injectMembers call. The Javadoc on the second overload repeats the unclear names, so even the documentation doesn't say what is being converted into what.

The problem is purely about naming. From how the names are used, I read a_2 as Dagger's MembersInjector, f_2 as dagger.internal.Provider, g_2.a as Providers.asDaggerProvider, sb.a_2 as javax.inject.Provider, and c_2 as the analytics Tracker. I plan to swap each one for its real type, update the imports, and rewrite the overload's Javadoc in those terms. I am leaving the constructor, the field assignments and the order of the four arguments alone. I also intend to leave the body of injectMembers untouched, so the ordering described in the class comment still holds.

I considered dropping the javax.inject overload now that the types have real names, but callers may hand in either kind of provider, so both stay. Java has no import aliasing, and the simple name Provider will refer to the Dagger internal type. That means the second overload has to spell its parameters as javax.inject.Provider in full. This is a little verbose, but it is unambiguous. Importing javax.inject.Provider and fully qualifying the Dagger one instead would clutter the fields and constructor, which are used far more.

The edge case I care about is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, which I still need to confirm. If it does, a call with Dagger providers picks the more specific first overload and a call with plain javax providers picks the wrapping one, the same split as today. Passing a mix of the two kinds should still resolve to the wrapping overload. I should check that no call site depends on some other resolution.

This injector cannot be renamed alone. VehicleLocationSettingsFragment_MembersInjector, ContactInfoStepFragment_MembersInjector and SetupHouseholdActivity_MembersInjector use the same short names and need identical treatment, and there are probably more. BaseActivity_MembersInjector and BaseFragment_MembersInjector receive the tracker, so their static inject methods must accept Tracker rather than c_2; I still need to look at that. The component or factory code that calls create also needs checking, so that it now passes Dagger or javax providers under their real names.

For tests, the main guarantee is that behaviour is unchanged. A test should build the injector through each create overload with stub providers and call injectMembers on an activity. It should then assert that userStore, tracker, facilityRepository and chartManager hold exactly the stub instances, and that each provider's get() ran once. It is also worth checking that the javax.inject overload produces an injector that behaves the same as the Dagger-provider overload. Beyond that, a full compile of the project will catch any injector or caller still using the old names.